The navigation helpers for the Robolectric tests are scattered. ExamHistoryTest defines a HistoryNav object for the DAO, following a started activity, opening the My tab, reading list rows and pressing OK. WrongBookTest borrows from it. Dialog waiting and view searching sit as top-level functions in yet another test file. As a result, WrongBookTest repeats its own dialog wait, intent check and activity build when it opens the wrong book. Please gather these helpers in one shared place so every test navigates the same way, and have following an activity forget intents that were already checked.

Right now WrongBookTest's openWrongBook clicks the wrong-book card and then does everything by hand. It polls ShadowDialog until a dialog shows, casts it to AlertDialog, and clicks the first picker item. It then reads nextStartedActivity, asserts the class name and builds the activity with Robolectric. It returns the ActivityController rather than the activity, because later tests need the lifecycle. The rest of the file imports dao, follow, openMy and rows from HistoryNav, which lives inside ExamHistoryTest. So one test class's file hosts the helpers for another, and follow there is a reified inline Kotlin function.

I'm moving these helpers into TestUtil, which every test already uses for waitUntil and database reset. Since TestUtil is Java, follow can't be reified any more. It takes the activity class explicitly, so callsites become follow(book, PracticeActivity::class.java). I also want a followController variant, so openWrongBook can shrink to newDialog() plus followController(my, WrongBookActivity::class.java). I could keep a Kotlin file of extension helpers instead. But TestUtil is already the agreed shared place, and one home beats two.

There is one behavioural addition. After asserting the intent's target, followController clears the remaining started activities on the source. Without that, an extra started intent could still be sitting there when a later check on the same activity reads it. Clearing means later checks see only what is started afterward. newDialog takes a "before" dialog. Here I call it with no argument, which probably relies on a no-argument overload in TestUtil; that still needs a look. The wait condition is unchanged: latest dialog non-null, not the previous one, and showing.

Other files must follow. ExamHistoryTest drops HistoryNav and its private toast helper and uses openFromMy. The file that held top-level newDialog and firstOf imports from TestUtil instead. Kotlin callers now pass class objects to follow. The existing tests are the check: openWrongBook must still land on WrongBookActivity, and the practice follow must still load both questions.